Search filtering in the app runs off the main thread, so a Robolectric test that sets a query and then just idles the main looper can read the results list before filtering has finished. We need search tests that wait for the results to settle before asserting, so they are reliable rather than flaky.

TestUtil currently offers idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()).idle(), plus bind() for RecyclerView rows. That works when all the work is posted to the main thread. Search filtering probably runs on a background thread and posts its results back, so a single idle() can run too early, and the adapter count may still be stale. I want a helper that polls a BooleanSupplier, idles the looper and sleeps briefly between checks. It caps out at 500 rounds of about 10 ms, idles once more, and throws an AssertionError if the condition still fails, so a hang becomes a clear test failure.

Putting a fixed sleep in each test would be either slow or flaky. Polling on a real condition, such as the adapter's item count reaching the expected value, is more precise. If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it. The new SearchFragmentTest uses this for name and keyword queries, the empty state and keyword-chip clicks. Its search() helper waits until the item count matches, and then the rows can be bound and checked.